The saved-settings holder uses game-item names that don't match what its fields actually store. `health` really holds the chosen level. `bombs` and `gems` hold the sound-off and vibration-off options, and `keys` tracks the state of the news/status screen. The boolean `soundOn` records something unrelated to sound. These misleading names make the menu, the storage code and the tests hard to read and easy to misuse. Rename them so each name says what it holds, without changing the saved data format or behaviour.

Today the static fields of SaveStore carry names that tell you nothing about their use. The menu controller writes `health` from the Level list's selected index. It writes `bombs` and `gems` from the two option flags, stored inverted, so a checked option means 0. It checks `keys` against 2 to decide whether run() opens on the status screen, and accepting that screen stores 3. In the record, `health` sits at byte 0, `gems` at byte 6, `bombs` at byte 7 and `keys` at byte 9. I'm renaming them to `level`, `soundOff`, `vibrationOff` and `newsState`. The instance boolean `soundOn` becomes `newBestScore`, which is probably what it tracks; I'll confirm against its other uses before committing to that name. I'm renaming rather than adding explanatory comments because the fields are public and read across several classes, and a comment only helps at one of those places.

The byte offsets, the one-byte range limit, the checksum at byte 10 and the constructor's reset behaviour must all stay as they are, so existing save records still load. The menu controller and the three test classes all reference these fields and have to follow the rename, along with the comments that name them. The storage test should keep pinning the round trip of every field through save and load. It should also keep checking that a corrupted checksum zeroes only the score while `level` keeps its value.